When a database has no partitioned indexes, the partitioned index info list still comes back with one entry built from an empty row, with no table or index name behind it. The list should be empty in that case, so that callers don't see or report a bogus partitioned index.

Right now the code always builds a first PartitionedIndexInfo and adds it to _partitionedIndexInfos before checking whether the query returned any rows. When attributeValues is empty, it falls back to an empty Object array. The grouping loop, which compares the first value of each row after the first to curName, is already inside the length check, so for an empty result we end up with exactly one meaningless entry. That entry has no table or index name, and anything that iterates the list will probably trip over it or show it.

The fix is to move the construction and the add inside the existing attributeValues.length > 0 branch and pass attributeValues[0] directly, which also removes the empty-array fallback. I prefer this to keeping the placeholder and filtering it out later, because then consumers never see it. Non-empty results should group exactly as before. A test should check two things: an empty result set gives an empty list, and a result with consecutive rows sharing a first value still collapses into one entry per name.